The trade detail screen tracks which sub-record category it is paging through (gifts, then rewards, then courses) using bare integers 1 and 2. The comments talk about GIFT and REWARD, but the code doesn't say so, which makes the paging logic hard to read and easy to break. The category handling should read in terms of the named trade-history categories, with no change in behaviour.

In TradeDetailPresenter, the `type` field starts at 1. When `trade.order_src == 2`, it is compared against 1 and 2 to pick between `loadGiftTrades`, `loadRewardTrades`, and the fallback `loadCourseTrades`. The comment on the field already describes the states as GIFT, REWARD and COURSE. `LiveTradeHistory` probably defines those category constants. I'll use them instead of the literals so the initial value and the branch conditions say what they mean. Adding a separate local enum or set of constants in the presenter would duplicate a definition that already exists.

Before switching, I need to check that `LiveTradeHistory.GIFT` equals 1 and `REWARD` equals 2. Otherwise gifts and rewards would load in the wrong order. The code that advances `type` after a short page probably still uses literals or increments, and it should be checked against the same constants. Course stays the else branch. A test should pin down that gifts load first, then rewards, then courses, as each category returns a short page.